The house detail screen can hang on its loading spinner. If the house-info request fails, or the server answers with an empty body, the progress dialog never closes and the app bar stays hidden. Hot-deal houses that have no hot-deal image also stop setting up partway, so the registration-status views are never filled in and the dialog is never dismissed. The screen should always finish loading and become usable, even with missing data or a network error. View setup should also not happen on a background thread.

Right now the AsyncTask calls initView() inside doInBackground, which means view lookups and setup run off the UI thread. I'm moving that call into onPreExecute, right after the progress dialog opens. That keeps it on the main thread and still before the request goes out. The Retrofit callback has two exits that leave the dialog showing. When response.body() is null, onResponse just returns. onFailure is empty. Both need to call ProgressUtils.DimissDialogProgress(). In the null-body case I'll also set mAppBarLayout to VISIBLE, so the screen looks the same as on a successful path instead of a blank spinner. In onFailure I'll log the throwable with Log.d so failures can be traced.

The hot-deal branch in the method that fills views from masHouseInfo has its own early exits. When hotdealimage is null or empty, it returns from the whole method. That skips the regStatus handling and, going by the comment, the progress dismissal and the preference write that follow. The only step that really depends on the image is the Glide load. So I'll guard just that call with a non-null, non-empty check and let the rest of the method run. mIsHot and the hot-deal container visibility stay as they are.

For tests I want to cover three cases. A null body should close the dialog and show the app bar. A network failure should close the dialog. A hot house with a null or empty image should still reach the registration views and the dismissal. Whether calling dismiss when no dialog is open is harmless still needs a look inside ProgressUtils.